In the sign-up screen, the anonymous background task that loads countries for the sign-up adapter names its varargs parameter `p0`. That name says nothing and does not match the usual AsyncTask signature. It should get a descriptive name, with no change in behaviour.

In SignUpActivity, the adapter is built with an inline AsyncTask. Its doInBackground reads every country with full details from countryDB.countryDao().getCountriesWithAllDetails(). It runs on THREAD_POOL_EXECUTOR and the main thread blocks on .get(). The override's varargs parameter is called `p0`, which is the placeholder an IDE produces when it cannot find the real parameter name. Renaming it to `params` matches the name the framework declares for this method, which probably also silences the Kotlin warning about an override parameter whose name differs from the supertype's.

The parameter is never read inside the body, so the rename touches nothing else in the file, and named-argument callers can't reach this anonymous override anyway. I'm leaving the blocking .get() and the repeated query alone. The comment above already describes that behaviour, and changing it is a separate decision. No new test is needed. The existing sign-up flow should still fill the adapter with the same full country list.